The main activity is hard to read and maintain. Several names mislead: the navigation menu field is a single letter, the restart helper is misspelled, the language dialog's first two buttons have names that appear not to match the languages they select, and the rating dialog's views are numbered instead of named. There are also leftover casts, an unused variable, needless `!!` and one-use temporaries. I want this activity cleaned up so its names say what things are and the noise is gone. The app must behave exactly as it does now, with the same menu, dialogs, fonts, restart, links and ads.

This activity keeps the navigation menu in a lateinit field named `m`. `NAVIGATION` assigns it, and `applyFontNav` and the premium item lookup read it. The KDoc on the field and on `setTypeface` both depend on that ordering, so the field name matters to whoever reads those comments. A single letter tells them nothing. I will rename it to `navMenu` and update every use and the `setTypeface` comment in the same pass so the documented ordering still reads correctly. The restart helper `reflesh` becomes `refresh`. It is private and I expect its only callers to be `definirfonte` and `definirtema`, though I still need to confirm there are no others before I rename it.

In the language dialog, the locals bound to `botao1` and `botao2` are called `linguaindu` and `inges`. The other locals are named after languages in order (espanhol, francês, alemão and so on). The first two probably stand for English and Portuguese, so I will name them `ingles` and `portugues`. This is the one rename where I could get the meaning wrong, so I will check the text in the `listidioma` layout and the click handlers further down before I settle on those names. The change only renames locals and does not touch which id is read or what each click does. In `Avalie`, `txt` through `txt4` will take the names of the ids they come from (`textotitulo`, `textosubtitulo`, `sim`, `nao`). The later click listeners look the same ids up again and I will leave those alone.

The rest is mechanical. `findViewById<View>(...) as KonfettiView` becomes a plain `findViewById`, with the type inferred from the declared type of `viewKonfetti`. The ad container lookup becomes `findViewById<LinearLayout>`. That form still fails at runtime if the view is not a LinearLayout, so I will keep the comment's warning and only reword it, since there is no longer an explicit cast. `binding.navView!!` drops the `!!`, because the very next lines already use `binding.navView` without one. `instagram`, `twitter` and `setTypeface` lose their one-use temporaries.

In `OpenAnimationKonfetti`, `val party =` holds the result of the builder chain. I need to check that nothing later in that method reads `party`. If nothing does, I will drop the binding and keep the whole chain, because the chain is what starts the animation. The null check on `viewKonfetti` stays, so a call before `onCreate` finishes still does nothing.

Edge cases are few because no control flow changes. The `getFont` call still receives `getTEMAFONTE()` directly, so an invalid resource id throws just as it does today. The premium check keeps the same condition, `pre == null || pre != 1`. Each call to the ad method still adds another AdView. Every identifier I rename is private, so nothing outside this activity should break, but the compiler will confirm that.

Testing is mostly about proving that nothing changed. The build must pass with no unresolved references. After that I would check by hand or with an instrumentation test that the navigation menu items and header title use the chosen font, that both dialogs show their views in that font, that choosing a font or a theme restarts through SplashActivity, and that both language buttons still pick the same languages they pick now.